The request executor in our API layer is hard to maintain. Its methods, types and status checks use names that say nothing: the verb is set through calls like `t.i.a()`, and the retry is keyed to `v.c0.T()`. No one can tell at a glance which status triggers a token refresh. I want the executor, and the mower registration actions that call it, expressed in plain HTTP-client terms with named methods and status codes. PUT and DELETE calls should be writable inline without building a request object first, and sign-up and password-reset calls should be sent as POST with their body.

The executor has one entry point per verb. Each sets the method on an opaque request object and hands off to `executeRequest`. That method builds the address from `client.endpoint`, `client.apiPrefix` and the path with slashes trimmed from both ends, which is why the prefix must carry its own separator. It applies a token when auth or refresh is on, sends the request, and retries only when auth is required, validation is on and the status equals `v.c0.T()`. `send` picks what to return from the reified type. It returns the raw statement, the executed response, or a decoded body. For the decoded body it recovers generic arguments from an anonymous subclass's `genericSuperclass` through `ParameterizedType`.

The names carry the meaning that makes this code hard to work on, not the logic. I can't review the retry condition if I can't read which status it compares against. From how the registration actions use the same constants, `v.c0.T()` is 401 Unauthorized. So the plan is to type everything against `HttpRequestBuilder`, `HttpResponse`, `HttpStatement`, `HttpMethod` and `HttpStatusCode`. Setting the method becomes an assignment to `request.method`, the address is set with `request.url(address)`, and the retry check compares `response.status` to `HttpStatusCode.Unauthorized`. The control flow stays the same: which requests get a token, when the retry happens, and that a failed refresh hands back the rejected response.

I could keep the reflection trick in `send` and only rename the types, since it does work. But `typeInfo<T>()` already carries T's generic arguments, so `call.receive(typeInfo<T>())` replaces the subclass, the cast and the `typeOf` import in one call. The `finally` still has to close the response when decoding throws, and `response.cancel()` does that. I'm adding block-taking overloads of `put` and `delete` so callers can build the request inline. I'm also adding two POST-backed entry points for sign-up and password reset, with a comment explaining why they carry a body.

For edge cases, a path like "/users/" must still become "users" after the prefix, and the trimming stays as it is. A non-401 status must come back untouched, and so must any response when `authRequired` or `validateToken` is off. The `HttpStatement` branch must not execute the request. Only the `HttpResponse` branch and the decode branch do.

Other code has to move with this. The Cellular and Bluetooth registration actions switch to `Json`, `JsonObject` and `encodeToJsonElement`, send the body as `TextContent` with `ContentType.Application.Json`, and match on `res.status`. The token is now stored through `client.withToken(refreshed)` rather than `saveToken`. That API probably exists on `ApiClient` or needs adding, and it needs a look to confirm it persists the token the same way. Model classes like `User` move to `@Serializable` with kotlinx serializers, and other callers of the old verb methods still need checking.

A test should check that each verb sets the right `HttpMethod` and that the URL is endpoint plus prefix plus the trimmed path. It should check that a 401 on an authenticated, validating request leads to a refresh and resend, while other statuses, or a disabled flag, return the first response. It should check that a failed refresh returns the original 401. Decoding a generic type such as a list should keep its element type, and the response should be closed even when decoding throws.